After the schemas are recompiled, the hand-maintained XMLBeans interfaces such as DesignResponseDocument still point at the old compiled type system and old type handles. Loading these interfaces fails at class initialisation. They need to resolve against the current compiled schema resources so they load again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a type-system name. That name is currently `schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A`. It then calls `resolveHandle` with a handle such as `designresponseb661doctype`, or `designresponse4ac6elemtype` for the nested `DesignResponse`. The doc comments say both values must match the compiled resources exactly, or initialisation fails. The schema compile now produces the type system `sCF63B8FC4B8F28B258F2EB26485C9EFE` with new hashed handle suffixes, so the old references no longer resolve.

I will update the system name and every handle to the new values, and touch nothing else. The nested `DesignResponse` has its own handle, so it needs its own update. The same work applies to every sibling interface: NameAndAnyValueType, RootRequestType, the event types, ServiceObjectCreation and the rest. Any file left on the old system name will break at class load. I should also search for any remaining references to the old system name. A test only needs to load each interface and check that `type` is non-null and carries the expected name. The simplest version parses a sample DesignResponse document.